On the anchor detail screen, tapping a skill item triggers the wrong action for its order status. Status 0 pays immediately when it should show the anchor's contact. Status 2 starts a call when it should start a purchase and let the user choose how to pay. Each status needs to map to the action it stands for, so users are not charged or connected by mistake.

The child-click listener reads the AnchorSkillsBean from activity.skillAdapter and switches on getOrder_status(). Today case 0 calls skillPresenter.paySkill and case 2 calls callSkill after storing selectedSkillIndex. The comment says the same thing, so the mapping is not an accident of the comment but of the actions themselves. The statuses mean "contact available" for 0 and "purchasable" for 2. I am changing case 0 to loadContract and case 2 to loadRedPacketPay, both passing anchorId and the skill label id as a string. Cases 1 and 3 and the fallthrough for other values stay as they are. I keep selectedSkillIndex set before the request, because the purchase result probably needs it to find the item again.

This goes together with the pay dialog callback. It currently fires follow and unfollow, and I am turning it into WeChat Pay and Alipay paths that call loadWechatPay and loadAliPay. The presenter needs these methods, and the activity's views probably need handlers for their results. A test should click items with each order_status. It should confirm the right presenter method receives the anchor id and the stringified label id, and that status 2 records the position first.